The app crashes instead of just logging when a network request fails with an IOException whose message is null. Android's Log.e throws on a null message, so a dropped connection can take down ColorSwitch and the other screens that make the same kind of call. Connection failures should be logged without crashing the app.

In ColorSwitch, each background request catches IOException and passes e.getMessage() straight to Log.e under the "No Connection" tag. Some IOException subclasses carry no message, and getMessage() returns null. Log.e rejects a null msg argument with a NullPointerException, so the handler meant to absorb a network failure throws a new exception. That is probably why the app goes down when the server is unreachable. Wrapping the message in String.valueOf turns null into the literal "null" and keeps the log call harmless. I prefer that over adding an explicit null check or switching to e.toString(), because it is a one-token change and the stack trace is still printed right after. The same pattern is in four request blocks here, and the matching IOException handlers in GetParking, QRCodeActivity, DetailParking, ChatActivity and ScanParkingActivity get the same treatment. The JSONException handlers also pass e.getMessage() directly. I leave them alone for now, but they probably deserve a later look. A test should throw a message-less IOException through one of these paths and check that the activity survives.